The thematic home screen no longer builds because it calls a URL helper on the shared utilities class under a name that class no longer offers. It should compile again and still attach the encoded user code when opening pages on the recognised hosts.

The fragment appends the user code in two places. One is inside the URL-loading intercept: if the host matches the WAP URL from UserPrefs, it loads the new URL and returns true. The other is the initial load for the mall host. Both build "code=" plus CommonUtils2.doubleBase64Encode of the user id, using a single space when the id is empty, then pass that string and the current URL to appendQueryParam. The utilities are being consolidated into CommonUtils2, and other callers are moving to the new method names, so that call no longer resolves.

I could keep an alias with the old name in CommonUtils2. I would rather update both call sites, because keeping two names for the same helper is what the cleanup is meant to remove. The replacement probably behaves the same way, but I still need to check how it chooses "?" or "&" and how it treats a URL that already has a query or a fragment. A test should cover both branches. It should check that the code parameter is joined correctly to URLs with and without an existing query, and that an empty user id still encodes the space.